The address request task that parses the backend's city, street and house tables is hard to read. Its private helpers carry an "m" prefix, which in this codebase marks member fields, so they read like fields rather than methods. The success check compares the response code against a bare 100. The NAMELONG reads are wrapped in a cast that has no effect. Please tidy this up to match the naming cleanup under way in the other address classes. Parsing, filtering and the success/failure decision must behave exactly as they do now.

Today the task reads the ETSTAT result and trims its CODE. It converts that to an int with Integer.valueOf, and only when the value equals 100 does it parse anything. For a successful response it walks CITYTAB, STREETTAB and HOUSETAB through mParseCities, mParseStreets and mParseHouses. It derives regions from the cities with mGetRegionsFromCities. It bumps wholeAddressFlag once for each level that comes back non-empty. The doc comments on the helpers set out the filtering rules. Rows without ID or NAME are skipped for cities and streets, houses with a null or empty HOUSE are dropped, and regions are de-duplicated by name in first-seen order. None of that logic needs to change.

The problem is purely readability. The project uses the "m" prefix for member fields, as with mZipcode, mRegion and mCity in the fetcher. Private methods named mParseCities and similar look like fields at a glance. The literal 100 gives no hint that it is the backend's success code. The NAMELONG lines cast the result of getPrimitivePropertySafelyAsString to String. The comment there says NAMELONG deliberately uses the AsString variant, and the cast is redundant only if that method already returns a String. It is worth a quick check of the SoapObject API before dropping the cast, since the build will tell me if I'm wrong. Either way, runtime behaviour stays the same.

My plan is to rename the four helpers to parseCities, parseStreets, parseHouses and getRegionsFromCities. They are private, so the only callers are the result-handling block in this class, and I'll update those calls there. I'll replace 100 with a named constant, ADDRESS_REQUEST_SUCCESS. I need to make sure it is declared in this class with the value 100. It also has to stay an int so the == comparison against codeAsInt is unchanged. I'll drop the two NAMELONG casts and keep the AsString call and its comment, because the comment explains a real difference from the other fields.

One alternative is to compare the trimmed string against "100" and skip Integer.valueOf altogether. I won't do that. A code such as "0100" would then stop matching, and a non-numeric code would no longer throw, so behaviour would shift. A naming-only cleanup shouldn't touch that. I'm also leaving wholeAddressFlag, the null checks on each table, and the size() > 0 tests exactly as they are. The region-building map, which is used only as a set of names, stays too. Its comment already documents that the first city's code decides which Region is added.

This fits with the same kind of cleanup in the neighbouring classes. AddressFetcher is losing its m-prefixed methods and gaining a "found" flag in checkRegion. Its length check is moving to ZIPCODE_TRIGGER_LENGTH. The cache parameters are getting descriptive names, and Region.findById now takes regionId. Nothing outside this class calls these private parsers, so renaming them here shouldn't ripple outward. A search for the old names is still worth running to catch any stray reflective or test references.

A test should pin the unchanged behaviour. With CODE "100", padded with whitespace or not, the task should produce the same city, street, house and region lists as before, and the same wholeAddressFlag count. With any other numeric code, none of that parsing should happen. Rows missing ID or NAME should still be dropped. NAMELONG should still set longName when present and leave the default otherwise. Houses with an empty HOUSE should still be filtered out, and duplicate region names should still collapse to the first one seen.